Shuffle in the 15-puzzle deals a random order of tiles 1 to 15 with the blank on button 16, but about half of these deals can never be solved. Every shuffle should produce a board the player can actually finish.

Right now Shuffle fills bnum[0..14] with a random permutation of 1..15, using the used array to avoid repeats, and the comment admits that solvability is never checked. With the blank fixed in the last cell, a 4x4 board is solvable only when the tile order has an even number of inversions. So any odd deal leaves the player stuck, and that is roughly half of all deals. Rejecting and reshuffling until the parity is even would work, but it makes the run time random for no gain. Swapping the first two tiles flips the parity in one step, and the deal stays uniform over the solvable half.

I count inversions over indices 0 to 14 only, so bnum[15], the blank, stays out of the count. If the count is odd, I swap bnum[0] and bnum[1]. The button assignment that follows stays unchanged, and I update the doc comment to match the new behaviour. A test should shuffle many times, read tiles 1 to 15 from the buttons, and confirm that each board is a permutation of 1..15 with an even inversion count and with button 16 empty.